A feed entry view's "show" listener can outlive the view. If the entry is detached before a show is tracked, the listener stays on the window and keeps the view reachable. If it is re-attached later, it may not be listening. Tracking should run only while the entry is attached, resume on re-attach until a show is recorded, and stop once it is.

Right now `preDrawListener` calls `trackShowIfVisible()` on every pre-draw. It removes itself only after the view is attached, visible, partly on screen and its window is visible, and the show event has been sent. Nothing ties the listener to attachment. When the entry is detached first, which is common for views scrolled off or recycled, the listener probably stays on the window's `ViewTreeObserver`. It holds the view and keeps checking visibility on every frame. On re-attach the view may be under a different observer with no listener, so a real show can be missed. Where the listener is first registered still needs a look.

I will register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. I remove before calling `super` so I still reach the window's observer. A `showTracked` flag, set when the show is tracked, stops re-registration on later attaches. Before adding, I remove the listener first so any earlier registration cannot leave a duplicate. A test should cycle attach and detach, check that one listener is live only while attached and none after detach, and check that the show is tracked only once across re-attaches.